The hover ("OVER") state drawing in ImageFactory uses a local named BLUE_PAD for the inset that places the border rectangle and the two gradients. The name describes a colour, not the role the value plays. Someone reading or tuning the highlight has to work out that it is just an inset in pixels. It is also easy to assume it only matters for something blue. I want the name to say what the value is, with the rendered button images staying pixel-for-pixel the same. This fits a wider effort to replace unclear local names across the project.

In the OVER branch, the code sets a local int BLUE_PAD to 5. It uses that to inset a stroked Rect from every edge of buttonSize. It then sets the variable to 6, with a comment saying the gradients are inset 6 pixels from there on. The top gradient gets its intrinsic size from the padded width and half the padded height. Its bounds run from the pad to 40% of the padded height. The bottom gradient starts at that same 40% y and runs to the padded bottom edge. Every one of these uses treats the value purely as a distance from the edge. Nothing about it concerns colour, so the current name misleads.

I'll rename it to BORDER_PAD everywhere in the branch and leave the arithmetic, the reassignment from 5 to 6, and the comments as they are. The reassignment suggests another option: split it into two names, one for the stroke inset and one for the gradient inset. That would read more cleanly. But it changes the code's structure and goes beyond a name fix, so I'll keep one variable and rely on the existing comment to explain the switch to 6. The upper-case spelling makes it look like a constant even though it is reassigned. That is unclear, but keeping the case avoids touching more than the name.

The risk in a rename like this is missing one use. Then the code would either fail to compile or, if a stale name still resolved somewhere, silently change a bound. The shared split y matters most. Both gradients compute (int)((height - pad) * 0.4), and if they stopped using the same variable, a row could go unpainted or be painted twice. The comment's example, where a height of 200 gives a split at 77, should still hold. The same kind of cleanup is happening in other classes at the same time. Those are separate renames and don't interact with this one.

A test should render the OVER image at a known size, such as a height of 200, before and after the rename and compare the bitmaps exactly. It should also check that the top gradient's bottom edge and the bottom gradient's top edge are the same y value.